The user provider's update method always reports zero rows changed, even when rows were actually updated. Callers cannot tell whether an update took effect. Change notifications are also unreliable during bursts of updates. A call that comes within 1500 ms of the previous one clears the queue and posts nothing, so the final state of a burst may never be announced. Observers can then show stale user data. The update should return the real row count, and the last update in any burst should always produce a notification.

Right now `update` calls `db.update` in both the 1000 and 1001 branches but throws away the returned count and ends with `return 0`. Any caller that checks the return value sees zero every time. The fix is to hold the count in a local that starts at zero. Each branch assigns to it, and the method returns it. An unmatched URI still returns zero. `scheduleNotify(uri)` still runs for every call, matched or not, and I leave that alone.

`scheduleNotify` first calls `handler.removeCallbacksAndMessages(null)`. It posts only when `now > lastNotifyTime + 1500`, then updates `lastNotifyTime` in every case. Take calls at 0, 1000 and 2000 ms. The first posts. The second can remove that post before it is handled and posts nothing itself. The third is again within 1500 ms of the previous call, so it posts nothing either. The burst can end with no notification at all.

I want a trailing post, not a different gate. When the call falls inside the window, I send the same message delayed by 1500 ms. The removal at the top of each call keeps only the newest pending message, so a burst collapses to one trailing notify after the last call. A call after a quiet gap still posts at once. I'm keeping the `removeCallbacksAndMessages(null)` call, since it is what makes the trailing post coalesce. The delayed message carries the latest call's URI, so earlier URIs in a burst are dropped. That is probably fine if the handler notifies on the provider's base URI, but it needs a check.

A test should pin down three things. First, the return value equals the rows affected for both URI patterns, and is zero for an unmatched one. Second, a rapid sequence of calls yields a notification after the last call. Third, an isolated call still notifies immediately.